The AlvoVan bonus group screen has no way for its navigator to get at the destinations the view model raises, such as product detail or login after a swipe-to-favourite. The swipe-to-favourite behaviour is also not exposed by the view model. Both should be wired so navigation actually happens.

Today AlvoVanViewModel keeps its one-shot destinations in mutableEvents, a SingleLiveEventFlow<Destination> that FavoriteEventCollector posts into. Nothing offers the fragment a plain Flow to collect. The navigator is moving to NavigatorBase<Destination> with its own navigate(Destination), so it needs a stream of Destination values. I'll add an events property built from mutableEvents.asFlow(). I'm not hiding the SingleLiveEventFlow, since FavoriteEventCollector posts into mutableEvents, which stays public. The view model already receives a favoriteBonusDelegate, so I'll have it implement SwipeToFavoriteBonusDelegate by delegating to that instance. That avoids writing forwarding methods by hand, and the fragment can pass the view model wherever the delegate is expected.

The collector classes lose `internal` so they can be reached where the delegate is wired up. The navigator's imports also need adjusting, and the fragment has to collect events and call navigate. That wiring still needs a look. A test should pin down two things. First, a Destination posted through FavoriteEventCollector arrives once on events. Second, an empty FavoriteState maps to the login destination.